Several boolean fields on the canvas base class have names that say nothing true about what they track. Code reading isBusy, hasError, hasFooter, isSwiped or hasSelection is really asking whether a grid, the calculator, the system view or the plot is on screen. These fields are shared with the layout subclass, so the mismatch spreads there too. Please give them names that match their real meaning, with no change in behaviour.

The key handler on the canvas returns early when isBusy, hasError or finished is set. When hasFooter is set, it counts the characters in AppConstants.charBufA up to the '\f' terminator. In the layout subclass, isBusy marks the state where a grid of 30 slots (rows of five) is being navigated, and clearing it picks a token from tokenFlags or fullTokenFlags. That is a function grid, not a busy state. In the same way, hasError is the operator grid, isSwiped means the calculator is shown, hasFooter means the system view (it leads to selectSystemSize), and hasSelection inside settingsMode leads to paintFrame for a plot. isFinished and isFocused read as the same kind of view state, so I am renaming them to functionShown and integralShown for consistency. That mapping is probably right, but I will confirm it against where they are set. The new names are functionGridOpen, operatorGridOpen, calculatorShown, systemShown and plotShown.

This is a pure rename, so the fields stay public booleans that start out false, and every condition keeps its structure. I am renaming in place rather than adding accessors or an enum, because Layout reaches these fields directly through super, and a rename keeps that contract. I still need to find every use in Layout and any other subclass or caller, including comments like the one about navigating while the grid is open, so that no old name is left to break the build. A test should check that the key path still returns early when either grid is open, and that system-view mode still counts the buffered characters the same way.